The feed-post test for the insect-record (虫记) screen does a lot by hand. It searches the fragment manager for the feed fragment, writes its own JPEG to the cache directory for the picture picker, casts views to read and fill text, and polls the send screen until it finishes. Other test bases repeat the same kinds of helpers, each in its own form. I want every screen test to share one set of helpers for these common actions, so each test reads as the steps a person takes. The tests must still check exactly what they check today.

Right now `openFromFeed` loops over `getSupportFragmentManager().getFragments()` to find the `InsectRecordFragment`. Then it takes that fragment's view to reach `layout_right`. `pickPicture` compresses a 32×32 `Bitmap` into `insect.jpg` under `app.getCacheDir()` and returns its `Uri` to the picker. The send test casts views to `TextView` to type the content and read `tv_num` and `tv_cj_send_location`. It also waits in an anonymous `Callable` for `send.isFinishing()` before reading `getResultCode()`. That waiting loop is the only reason `send` is `final`. The pest and survey test bases have their own static `type`, `text`, `withText` and `row` helpers, plus picker and server code, doing much the same thing.

The cause is that each test family grew its own toolbox. I want one toolbox in `AppTestBase`, and the pest and survey bases should keep only what is specific to their sheets. For this test that means a typed lookup of a fragment on a `FragmentActivity`, a picture file the picker can hand back, `type` and `text` by view id, and a wait that returns the finished screen's result code. It also needs a way to find a row in a `RecyclerView` by its text. `AppTestBase` is gaining `java.awt` and `ImageIO` imports, so the shared picture is probably written as a real JPEG through `ImageIO`. That does not depend on how the `Bitmap` compress behaves under Robolectric, which matters because the test asserts the uploaded photo's `size` is above zero.

I could instead keep the helpers in `FeedTestBase` and leave the pest and survey copies alone. That keeps the duplication, though, and the helpers are not about feeds. Putting them in the common base costs a larger `AppTestBase`, but every test then calls the same names. The pest and survey bases can then drop their imports of dialogs, `ClipData`, okhttp multipart and so on. Those files still need checking to confirm that every caller of the removed static helpers resolves to the inherited versions with the same signatures. The `row(Activity, int, int)` form in particular needs a counterpart.

For the row after posting, I am switching to a waiting lookup. `receiveResult(sendRequest, 1, null)` probably triggers a reload of the feed from the stub server, so the new row may not exist immediately. Finding it right away would then fail depending on timing. The assertion that the row is `getChildAt(0)` of `rv_cj` stays. For the fragment lookup, the old loop silently left `feed[0]` null if the fragment was missing, which then showed up as an NPE. A shared helper can probably fail with a clearer message.

Teardown changes too. It moves from a plain `idle()` to `idleFor(Duration.ofMillis(100))`, so that frames the screens have posted run before the next test starts. This matters more now that tests share more state through the base. Once the fragment loop, the hand-written JPEG and the casts are gone, `Bitmap`, `Fragment`, `ViewGroup`, `TextView`, `File` and `FileOutputStream` imports can go from this test. `Callable` itself stays, because `pickPicture` still waits on it.

The tests should pin down the same facts as before. Typing the sample text shows "188/200". Sending finishes with result code 1. The newest note carries the content and the location text shown on screen. The newest photo belongs to that note and has a positive size. The feed then shows the new row first, with "林业调查员". The validation test should keep both toasts, "请输入发布内容" and "至少上传一张图片", and keep the note count at 1.